The members-injector classes for our dialogs and fragments, including AcceptTripDialog_MembersInjector, are typed against unclear short names, c.a_2 and f.a.a_2, not the real Dagger and javax.inject interfaces. As a result the code is hard to read, and it is unclear whether it fits what the rest of the dependency graph expects. They should implement dagger.MembersInjector and take a javax.inject.Provider for the ViewModelProvider.Factory.

AcceptTripDialog_MembersInjector currently implements c.a_2<AcceptTripDialog>. Its viewModelFactoryProvider field, constructor parameter and static create parameter are all typed as f.a.a_2<ViewModelProvider.Factory>. Judging by how they are used, these are probably the members-injector and provider interfaces, but the names say nothing, and any caller that expects a dagger.MembersInjector or a javax.inject.Provider won't match them. The fix is to import dagger.MembersInjector and spell out javax.inject.Provider in the field, the constructor and create. The class should also keep its structure: same package, same field name, same create factory. Keeping the package matters because the injector assigns the dialog's package-private field directly.

The same problem exists in the sibling injectors: EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment and the trips fragments. I'm changing them the same way so the graph stays consistent. The rest of this file, such as the injectMembers body and any static helper taking a raw a_2, still needs a look to be sure no old type is left. A test should build the injector through create with a Provider, then check that injectMembers sets viewModelFactory on the dialog.